The skin test navigation graph still calls its screens with the old event-style callback names (onCloseClick, onTreatmentSettingReady, onTreatmentTestGood and so on), while the rest of the app's graphs are moving to one convention where a callback is named for where it navigates. This graph should follow that convention so the flows read the same way. It should also point at the current route group for the ClA destination. The back-stack behaviour of the flow must not change.

Today the graph passes EnergySetupScreen onCloseClick, onTreatmentSettingReady and onConnectToSyneronEClicked. TestSkinResultScreen gets onCloseClick, onTreatmentTestBad and onTreatmentTestGood, and TestSkinFinishedScreen gets onCloseClick. Those names describe UI events. The other graphs are being moved to navigation-intent names like navToBack, navToNext and navToDeviceSetup, and the screens' parameter lists are probably renamed with them. So this file has to use the new names or it stops compiling. The composable signatures of these three screens still need a look to confirm the exact names: navToBack/navToNext/navToDeviceSetup on energy setup, navBack/navNext/navHome on the result screen, navNext on the finished screen. The good-result destination also moves from AppRoute.ClRoutes.ClARoute to AppRoute.ClARoutes.ClARoute, which I take to be a renamed route holder elsewhere.

I'm keeping the lambda bodies as they are apart from the ClA route and only changing the names. The bad result still goes to SrH and the good result still goes to ClA. Both pop up to SkinTestRoute inclusively, so Back does not land in the skin test graph again. Every close still goes through navigateUp. Restructuring the navigation while renaming would make it harder to check that behaviour is preserved.

A test should pin down four things. Energy setup's next step reaches SrG. Device setup reaches DeviceSetupRoute. A bad result lands on SrH and a good result on ClA, each with the skin test graph gone from the back stack. The finished screen's callback navigates up.